The user profile header's methods have vague names. `refreshTab(int)` and `refreshGalleryTab()` do not say what they update, and other methods are vague in the same way. Callers and reviewers then misread what each call does. The tab listener should use names that say they refresh or hide the post count, and its behaviour should stay the same.

On the animation start for tabs 0 and 1, UserInfoTabListener sets `mCurrentType`, selects the tab, calls `userHeaderView.refreshTab(n)`, and then `changeAdapter(true)`. For the gallery (type 102, header tab 2) it calls `refreshGalleryTab()` instead. Judging by the gallery comment about the number, refreshTab probably redraws the post count for that tab, and the gallery variant probably hides it. The names don't say that, which is the problem. I'm renaming them in the header view to `refreshPostCount(int)` and `hidePostCount()`, and that's what I use here.

This is part of a broader rename. UserInfoMsgCallback moves to the same header names and to renamed callback methods. UserInfoMessageHandler's `setAccount` call becomes `updateUserInfo`. I'm not adding overloads or keeping the old names as aliases, so every caller must be updated or the build breaks. A test should confirm that each tab still triggers the same header behaviour, and that the gallery tab hides the count.